Tutorial steps whose type is "VIDEO" currently show only an image, so the clip the step points to never plays. Such steps should appear in a video player that the user can tap to start, while every other step keeps showing its picture.

Right now TutorialStepContent always hands step.url to AsyncImage. For a video step that URL is probably an .mp4, which an image loader cannot play. I want to branch on step.type, compared case-insensitively with "VIDEO", and use a platform VideoView hosted through AndroidView for those steps. I key the player on step.url with remember, so moving between steps gives a fresh player. I seek to the start so a first frame shows, start playback on a click, and call stopPlayback in a DisposableEffect when the step leaves. A null url becomes an empty URI so the view still builds. Non-video steps, and the caption column over them, keep behaving as they do now.

A Compose test can't see a VideoView through semantics. So the test in TutorialScreenTest opens "SHARING" and advances to the "Kick off" step. It then walks the window views through WindowManagerGlobal by reflection and asserts that a VideoView's shadow URI ends in ".mp4".